On the defendant step, the submit button should be enabled only while the entries for the currently checked defendant type (establishment or government) are valid. Today nothing turns the radio selection into that validity stream in a form the step can use directly.

radioSelectionCoroutine already does the core work. Given the checked radio id, the two validity sources and a collector, it picks the matching source and forwards it with emitAll. But it is a plain suspend function that needs both sources passed on every call. What I want is a value that holds establishmentSource and governmentSource and has the shape suspend (FlowCollector<Boolean>, Int) -> Unit, so it can be used as the transform of the checked-id flow. A named class with a doc comment makes that role clearer than an inline lambda. It also matches the companion DefendantBindingAction, which takes the resulting Boolean and sets binding.submitBtn.isEnabled. I keep the completion constructor parameter for the same shape as that class, even though it is unused.

The wiring still needs a look: the defendant step has to feed its checked-id flow through this transform, probably with transformLatest so that switching radios drops the old source, and then collect with the binding action. I also need to check what radioSelectionCoroutine does with an id that matches neither button. A test should show that each id forwards only its own source's values, and that switching ids stops the earlier source.